The presenters turn JSON responses into beans through a helper with the unreadable name l_2.c, and nobody can tell from the call what it does. The JSON parsing should go through a clearly named call so the code can be read and maintained.

In FollowExpertPresenter, a successful league expert load calls l_2.c(response, LeagueExpertRankResultBean.class) and passes bean.getData() to the view. The comment notes that the whole response is handed over, not the data string. The name l_2 is unclear, and the same call appears in LeaguePresenter, StandingsPresenter, ResourcePresenter and the living-room presenters. So the fix is a shared rename, not a local one. I'm switching every call to GsonUtils.fromJson from the same com.blankj.utilcode.util package, keeping the same arguments and casts. I'm not wrapping the call in a presenter helper, because each site except the living-room presenters already does its own code check and that check should stay with it.

Behaviour should not change. The call still gets the full response here, and LeaguePresenter's tab load still gets only data. I still need to check that GsonUtils.fromJson parses the same way l_2.c does, especially for null or missing fields. A test should parse a sample expert-rank response and confirm that getData() matches what it was before.